The adapters built on SuperBaseAdapter name the item index parameter of convert and getItemViewLayoutId just "p". That makes the callbacks harder to read, especially where the index is passed into SureOrderEvent and CheckOutEvent in AllOrderAdapter. The index parameter in these overrides should have a clear, descriptive name, the same in every adapter, with no change in behaviour.

In AllOrderAdapter, convert(BaseViewHolder, OrderBean, int p) binds the order fields to the item_home_order views. It then sets click listeners on item_home_order_sure and item_home_order_check. Those listeners post a SureOrderEvent or CheckOutEvent built from the order number, p, the check-in time and 1. getItemViewLayoutId(int p, OrderBean item) ignores p and returns R.layout.item_home_order. Nothing is broken here. The name "p" just says nothing about what it holds. A reader has to trace back to SuperBaseAdapter to learn that it is the item position, and that is exactly the value that leaves the adapter inside the events.

I'm renaming the parameter to "position" in both overrides and in the two lambdas that capture it. Java parameter names are not part of the override signature, so SuperBaseAdapter doesn't need to change. I'll still check what it calls its own parameters so the names line up. The value stays effectively final, so the lambdas still compile. No local or field named position should clash, but I'll check the file. To keep things consistent, the same rename goes into BillAdapter, ArrearsManageAdapter, BillOrderAdapter and BreakFastAdapter. In BreakFastAdapter that includes the position == 0 check. Behaviour must stay identical: a compile plus a check that the posted events still carry the same index is enough.